The login screen's tests only check a fresh, successful login. Three behaviours users rely on have no test. A saved login should sign the user in by itself on the next start. Submitting with an empty field should be refused with a message while the user stays on the login page. A saved login that the platform no longer accepts should show the failure, be forgotten, and leave the user on the login page. Tests for these are wanted so they cannot regress unnoticed.

Today the login test class has one case. It logs in, then checks the drawer header's name and department, the study-hours text and the user page title. Nothing covers what happens on a later start with a stored login, or when the input is incomplete or refused. Those paths run through the database and asynchronous network handling, so they are easy to break.

For the restart case I tear the activity down with controller.pause().stop().destroy() and call launch() again. That should reach the user page with no input, and the header should read 张伟. For the empty-field case I mark the app as activated for 张伟, fill only the authorization field with AUTH and press auth_button. I then expect the snackbar text "请输入授权码与设备信息！" and the login destination to remain. For the refused case I seed the stored login directly through DatabaseRepository.insertKeyValueSyn, using an "authorization" value the platform will reject plus the UA. After launch I wait for a snackbar starting with "登录失败", then wait until selectByKey("authorization") returns null. I use waitFor rather than idle() there because the failure and the removal probably arrive asynchronously.

Reading the snackbar needs a small helper that looks up Material's snackbar_text view and returns "" when none is shown. That way the waitFor predicates can poll without a null check. This assumes view() returns null for a missing id, which I should confirm in AppTestBase. I make it static and have it take the test instance, so other test classes can reuse it.